The calculation screen that exports results as PDF leaks resources. It creates several text-to-speech engines, but none of them is ever released when the activity is destroyed. Each rotation or re-entry into the screen therefore leaves engine connections behind. The activity's init callback also fires once for every engine, not just once. On top of that, the file streams used to write the PDF documents are never closed, so the output files may not be flushed and the file handles stay open. I want the screen to release its speech engines and PDF output streams properly, without changing what the user sees or hears.

Right now onCreate builds five TextToSpeech instances: tts, tts3, tts4, tts10 and tts11. Each one is created with the activity itself as the OnInitListener, so onInit runs once per engine. Nothing in the class ever calls shutdown on them, which means the bound TTS services outlive the activity. Both PDF export paths pass a fresh FileOutputStream straight into writeTo and never close it. One path writes document to targetPdf and the other writes myPdfDocument to "Vku-S.04.pdf". The stream is simply dropped, and whether the bytes are fully flushed depends on finalization.

For the speech engines, I'll add an onDestroy override that shuts down all five and then calls super.onDestroy. I'm also passing null as the listener for tts3, tts4, tts10 and tts11, so only tts drives onInit. I still need to read the existing onInit body. If it sets a language or otherwise configures the engine, it probably only touches tts. In that case the secondary engines stay on default settings, which I need to accept or handle some other way. One alternative would be to collapse everything into a single engine, because each speak call uses QUEUE_FLUSH anyway. That would reshape much more code, so I'm keeping the scope small.

For the streams, try-with-resources is the natural fit. I open the FileOutputStream in the try header so it closes whether writeTo succeeds or throws. The existing catch blocks probably catch IOException already. The constructor's FileNotFoundException is a subclass of IOException and the implicit close exception is an IOException, so they should stay covered. I should confirm that those catch clauses really are broad enough. The document close calls further down still need a look to make sure they run after the write either way.

To test this, I'd export both PDFs and check that each file is complete and opens correctly. The toasts and spoken confirmations should still appear. Rotating the screen repeatedly and then leaving it should no longer log leaked ServiceConnection warnings for the TTS engines. Forcing a write failure, for example with an unwritable directory, should still reach the existing error handling without crashing.